The wallet test switches between the Home and Wallet tabs by setting the bottom navigation's selected item directly in code. That skips the tap a user makes. The test should switch tabs the way a user does, so the check reflects real behaviour and reads like the rest of the test.

Right now the test casts home.findViewById(R.id.bottomNavigationBar) to BottomNavigationView, calls setSelectedItemId with navigation_homepage or navigation_wallet, and then calls idle() by hand. It does this twice. That reaches into the widget's API instead of acting on the menu item a user taps. It also repeats the settle step that the test's click helper probably already does. The assertions only make sense if the tab change goes through the same path a real tap takes: Home's page stays shown after the AppControl publicNotification edit, and PaymentIdFragment is back in depositCoinsFrameLayout after returning.

I'll use click(home, R.id.navigation_homepage) and click(home, R.id.navigation_wallet) instead. I'm assuming click performs the tap and waits for the UI to settle; I still need to confirm that, because the explicit idle() calls go away. I also need to check that the bottom bar's item views can be clicked by their menu ids. The assertions stay the same, so the test still has to show that Home is shown after the edit and that the Deposit page is restored.